The in-app web view reloads its launch page every time the activity comes back to the foreground, so users lose whatever page they had navigated to. Separately, when the launch URL gets the app's extra query parameters appended, any explicit port and any fragment are dropped, so some links open the wrong place. Both should preserve what the user and the link intended.

Right now onResume calls handleIntent unconditionally, and the old comment says as much: the launch URL is rebuilt and reloaded on every resume. After a trip to another app, or a dialog that pauses the activity, the user is thrown back to the starting page. I want the URL built and loaded only once. mLaunchUrl is probably set by handleIntent, so checking it for null is a cheap first-resume test that needs no new flag. I still need to confirm handleIntent always sets it, including in the malformed-URL path. Otherwise the load repeats on every resume. A recreated activity starts with a fresh null field, so it would reload, which is acceptable.

In the URL rewrite, the format string rebuilds the URL from protocol, host, path and query only. That drops getPort and getRef. I'll add ":port" only when getPort isn't -1, and "#ref" only when getRef isn't null. The fragment goes after the query, where it belongs. Tests should cover a URL with a custom port and a fragment, one without either, and a resume that doesn't reload.